The cache size on the settings screen never appears: the screen computes the formatted size but never puts it in the text view. After the user confirms clearing the cache, the number doesn't update either. Users need to see how much cache there is and that clearing worked.

In initView, MySetActivity reads CleanMessageUtil.getTotalCacheSize(context) and parses it with Double.parseDouble. When the value is above zero it calls CleanMessageUtil.getFormatSize, but it drops the result, so cache_tv never shows anything. Separately, the dialog's confirm handler calls clearAllCache(context) and does nothing else, so the label would stay stale even once it is filled. The fix is to pass the formatted string to cache_tv.setText in initView. After clearAllCache, the handler should recompute the total the same way and set the label again. I'm keeping the existing try/catch around the initView lookup, because parseDouble can throw NumberFormatException, and I'll adjust its comment to say the size is shown rather than formatted.

Two edge cases remain. First, when the size is zero or below, initView leaves the label at its layout default. Second, the refresh in the click handler has no try/catch, so a bad parse there would throw. I may want to wrap that call as well.

A test should check two things. It should open the settings screen with some cache present and assert cache_tv shows the formatted size. It should then confirm the clear dialog and assert the label changes to reflect the emptied cache.